The certificate flow record lookup by date range gets the right answer, but the way it builds its bounds is roundabout. It turns each yyyy-MM-dd text into a date, then works through a separate calendar to move the end one day on, then converts both into timestamps for the query. That spreads one idea, "the start of this day, or of the day after", over several steps in the lookup itself. I want the lookup to read plainly, with exactly the same results. The end day stays inclusive, and a missing or malformed date still answers INVALID_PARAMS.

Today findCustomerCertFlowRecords calls day() for both texts and gets a java.util.Date, or null when the text fails the \d{4}-\d{2}-\d{2} pattern or the strict (non-lenient) SimpleDateFormat parse. It answers INVALID_PARAMS if either is null. It then copies the end into a Calendar, adds one Calendar.DATE, and wraps the begin date and that next day in Timestamps for dao.recordsCreated. So the range runs from the start of the begin day up to the start of the day after the end day, which keeps the whole end day in.

I'd rather have day() do the shifting and return the Timestamp the dao wants. It will take the text and a number of days to add. The lookup then asks for the begin day plus 0 and the end day plus 1, and passes both straight through. The obvious alternative is to keep day() returning Date and add a second helper for the next day. That leaves two conversions in the lookup and gains nothing. Inside day() the order matters. The parse has to succeed before anything is added, so a bad text still gives null, and the null check in the caller keeps its meaning. Calendar.getInstance() and the SimpleDateFormat both use the default time zone, as before. Adding Calendar.DATE rather than a fixed count of milliseconds keeps the bound at local midnight across a daylight-saving change, as the old code did. With Date no longer used here, its import goes. The doc comment on day() needs rewording too.

A test should pin down three things. A record created on the end date is returned. One created on the following day is not. A malformed or impossible date, such as a thirteenth month, still answers INVALID_PARAMS.